The profile screen's sync settings have fallen out of step with the user-center request class. The screen still saves the bookmark and history sync choices, registers and unregisters its load listener, and overrides the "config loaded" callback under names the request class probably no longer offers. As a result, the screen probably doesn't build. The profile screen should work with the request class as it is now. Toggling a sync switch should still save the choice, and a finished load should still refresh both switches.

Today `ProfileActivity` does three things with `UserCenterRequest`. `uploadSyncConfig()` sends a `UserSyncConfig` built from `KvPrefs.isSwitchSyncBookmark()` and `KvPrefs.isSwitchSyncHistory()` as 1 or 0, with a null callback. `initViews` registers `loadListener`, and `onDestroy` unregisters it. The listener's `onSyncConfigLoaded` re-reads both flags from `KvPrefs` and sets the two switches. The request class now probably names these operations `saveUserCenter`, `addListener`, `removeListener` and a generic `onSuccess(UserSyncConfig)` callback. So every call site here points at something that is gone.

I could add the old names back to `UserCenterRequest` as aliases. That would leave two vocabularies for the same operations, so I would rather move this caller onto the current names. What the screen does stays the same: the same config values are sent, the null callback is kept, and `onSuccess` still sets the switches from `KvPrefs` rather than from its argument. The add and remove calls still belong in `initViews` and `onDestroy` and must remain a matched pair. Otherwise the singleton keeps the activity alive through its listener. The comment above the registration mentions `unregisterLoadListener`. It should probably be updated to match. Any other callers or implementers of the old listener interface still need a look.

A test should check three things. Toggling either switch calls `saveUserCenter` with the right 1/0 flags. A successful load sets both switches to what `KvPrefs` holds. After the activity is destroyed, its listener no longer receives callbacks.